The video-mode tests leave their debugging output in, and they only cover the basic tap-to-record flow. Back-to-back mode swipes in one test can also merge into a single swipe, so the test may land in the wrong mode. Please remove the debug printing and make mode swipes reliable. Then extend coverage: a clip recorded in full-video mode, and a held clip in video mode that hits its time limit, must both be saved, media-scanned and opened for review. Nothing may record without microphone permission or an encoder. A date-stamped photo must still reach review.

Right now the test class prints timestamps and state from the setup in open() and throughout the video-tap test: the mode index, the recording flags, the latest toast, whether the clip exists. They clutter the output and assert nothing, so all of them go, including the start marker in open().

The flakiness I suspect comes from swipe(). It sends a synthetic drag across the indicator_layout strip, timed with SystemClock.uptimeMillis(). As I read it, the strip treats swipes that arrive within 200 ms of each other as one gesture. In a test that calls swipe(true) twice in a row, or swipes soon after the previous swipe, the second gesture can be swallowed and the mode ends up one step short. The debounce probably runs on real time and not on the Robolectric looper clock, so idling the looper may not help. The simplest fix is a real Thread.sleep(250) at the start of swipe(), which is just past the 200 ms window. That means swipe() now throws InterruptedException, and I will note the debounce in its doc comment so the sleep doesn't look arbitrary. I prefer this to adding a debounce override in the app just for tests, since the test then runs the real gesture path.

I also want the existing photo step to cover stamping. When I turn review on for the still shot, I will also set preference_stamp_dateformat to the yyyymmdd value. The check that the file in saved_image_file has non-zero length then shows that a stamped photo is fully written before its thumbnail and review screen appear, not only a plain one.

For the new coverage I will write a second test. Swiping left twice moves past video to the next mode, which should be full video. A tap there starts recording. I read the output path from glRender.recordingSession, and a second tap stops it. I then check that the review intent carries that path in saved_media_file, that the file exists, and that ShadowMediaScannerConnection saw the path. Next I swipe back to video mode and hold, using the touch helper, which I expect the class already has, with ACTION_DOWN. After idling the looper I record the clip path and move activity.captureStartTime back by 11000 ms, so the app believes the 11 s limit has passed. A short real sleep plus another idle gives the limit check time to run. Then ACTION_UP releases the hold. The clip must exist, be scanned and reach review, and no toast may be shown, which rules out an error message covering up a silent failure.

The last part of that test covers the refusal paths. With RECORD_AUDIO denied through the shadow application, a tap must leave recordingSession null. After I grant the permission again and set isMediaCodecSupported to false, a tap must still create no session, and the latest toast must be the not_support_media_codec string. Denying the permission first and then restoring it keeps the encoder case separate, so each refusal is tested for its own reason.

There are some edge cases to watch. The clip path must be read while the hold is still recording, because the session may be cleared once it stops. The time shift has to happen after the session exists, or the start time will be reset. No code outside this test class needs to change for any of this.